The header fragment in the "mine" tab is placed into its container through the wrong fragment manager. Finishing a night-mode skin load can also crash when the switch view is already gone. The header should be owned by this tab fragment, and the skin-load callback should not crash.

Right now the header fragment is put into R.id.fl_header through getFragmentManager(). That container lives inside this fragment's own layout, so the manager that owns the fragment is the wrong one. Its lifecycle is tied to the host activity rather than to FragmentTabMine. Restoring or recreating the tab can then probably leave the header out of sync or duplicated. getChildFragmentManager() nests the header under this fragment, which is the correct owner for a view inside our layout. I keep the fade transition and commitAllowingStateLoss as they are.

The second problem is in the night-mode load success callback. It runs asynchronously and calls mSwitchNight.toggle(). If the view has been torn down, or the field was cleared before the callback fires, that is a null dereference. I guard only the toggle. The toast and the "change_skin" EventBus post still run, so the skin change still spreads even when the switch is gone. A test should finish a skin load after the view is destroyed and check that nothing crashes and the event is still posted.